The photo adapter for occupying extends a base adapter class and uses a view helper whose names are single letters (h, j, f, g, e, b, a). Nobody can tell from the code what it does, and it is tied to that odd package layout. I want it on the library's readable adapter API, like the other list adapters and popups in the app, with no change in behaviour. Each photo should still show its upload progress, percent text and delete button as it does today.

Right now OccupyPhotoAdapter extends h<String> and overrides a(j, int, String) to bind each row. There it loads the image with the nopic_round placeholder, caps progress at 100 and sets the fl_photo foreground ClipDrawable level to (100 - progress) * 100. It also fills the percent text and shows iv_delete only when showDelete is true. A second override, a(j), calls b(R.id.iv_delete), which seems to register a child click. The helper calls f, g and e give back the image view, the text view and a generic view. It is hard to say what any of these do without guessing, and that is the trouble.

I'm switching the base class to BGARecyclerViewAdapter<String> with BGAViewHolderHelper. The binding moves into fillData and the listener setup into setItemChildListener. The calls map to getImageView, getTextView, getView and setItemChildClickListener. I'm not keeping the old names behind a thin wrapper, because the other adapters need the same move. That covers UploadPhotoAdapter, PopupItemAdapter, the OccupyPopup listener (onRVItemClick, setDatas, setOnRVItemClickListener) and a new MagicCubeAdapter. Two naming schemes for one library would be worse, and the old packages probably go away once the dependency changes. The body logic stays the same, including the FrameLayout cast on getView and the progress clamp.

If I miss an override, the mistake is easy to overlook: a misnamed method might never get called, and rows would come out blank. A test should check three things. Progress over 100 must show as 100% with a foreground level of 0. iv_delete must follow showDelete. A tap on iv_delete must still reach the item-child click listener. The rest of the project still needs a look for any leftover cn.bingoogolapple.a.a references.